The order and wallet screens talk over EventBus using bare integer codes such as 20005 to 20009, 20002, 20000 and 20014. Each sender and each subscriber repeats the raw number, so nothing but matching literals ties a post in the order detail or review screen to the order list fragments that reload on it. One mistyped number quietly breaks a list refresh with no compile error. The codes should live in one shared place and be referred to by name everywhere, with no change in behaviour.

Right now the order fragment's `Event(CurrencyEvent<String>)` switches on `event.getWhat()` with literal cases 20005 through 20009. Each case posts a reload 100 ms later through a fresh `Handler`. The matching senders also post literals: the order info activity posts 20005 to 20008 when an order is cancelled, paid, received or deleted, and the review activity posts 20009. The same goes for the pay type and recharge pair on 20002, the profile screen on 20000 and the withdrawal screen on 20014. Nothing enforces that the two sides agree.

I'll use constants in the shared `MyState` class in the model state package and make every poster and subscriber reference them. They have to be compile-time constants (`static final int`), or Java won't accept them as `case` labels. I'm naming them after their numeric values, for example `EVENtBUS_WHAT_20005`, not after their meaning, so the change stays a mechanical, value-preserving swap. I'll keep the existing casing even though the lowercase "t" is odd, because renaming belongs in a separate change. An enum would read better, but `CurrencyEvent` carries an int `what`, so changing its type would touch far more code.

The values must stay identical: any subscriber still on a literal has to keep matching. So I need to check the files I don't touch for leftover literals and either convert them or confirm they still agree. The delayed `Handler` reload and its looper assumption stay as they are. A test should post each named code and check that the right fragment triggers its reload, and ideally assert each constant's numeric value.